The latency repository is built on a function type, ThrowingFunction, and on SingleSource, which the file never imports from RxJava. As written it does not line up with the RxJava `flatMap`/`onErrorResumeNext` signatures. The repository should compile against standard RxJava 2 types, and its behaviour must stay the same.

Right now the method calls `api.getDeviceLatency()`, uses `flatMap` to turn the `LatencyResponse` into a `Latency` wrapped in `Single.just`, and uses `onErrorResumeNext` to swap any failure for the default latency. Both callbacks are anonymous `ThrowingFunction` classes. The file imports `Single` but not `SingleSource`. So the operator arguments are probably not the `io.reactivex.functions.Function` that RxJava's `Single` operators expect. The fix is to switch both anonymous classes to `Function` and to import `Function` and `SingleSource`. The `apply` bodies stay exactly as they are. I'm keeping the anonymous-class style and not converting to lambdas with casts, as the effect-feed repository does. That keeps the change small.

The contract has to stay intact: the stream never emits an error, and any failure, including one thrown while building the latency, falls back to the default. A test should pin this down: a successful response gives the server latency, and both a failed request and a mapping exception give the default. The follower and following sources still use `ThrowingFunction` and need a separate look.